In the daily preview dialog, only the title text responds to taps, so tapping elsewhere on the preview does nothing. Users expect a tap anywhere on the previewed image to trigger the dialog's action. The dialog should now be built on the single-frame preview layout, not the title layout.

Right now `DailyPreviewDialog.onCreate` casts `getBinding()` to `TitleBinding` and hooks a `ClickHandler` (id 29, bound to this dialog) onto `titleText` alone. The tap target is therefore only the title, which is too small and not what users reach for on an image preview. I am switching the cast to `OneFrameBinding` and putting the same listener on its `frame` view, so the whole preview area is clickable. I keep the handler's id and target as they are. The cast only holds if the binding that `ImagePreviewDialog` inflates for this dialog really is a `OneFrameBinding`. That still needs a look, and whatever supplies the layout may need to change with it. Otherwise the dialog hits a ClassCastException at creation.

I leave the analytics call where it is. As the existing comment notes, it logs on every `onCreate` rather than on click. A test should check that the dialog opens without a cast failure and that a tap on `frame` fires the handler.